Setting the sleep timer again while one is already counting down makes the countdown advance faster than once a second, and listeners hear about it more than once per second. Each restart should leave exactly one countdown running on the new deadline, whether it comes from the timer manager or from the sleep-selection dialog.

Today `SleepTimerManager.start` stores the new `endElapsedTime` and calls `handler.sendEmptyMessage(0)`. The handler probably re-posts message 0 about once a second while the deadline is ahead. If a timer is already running, its pending message stays queued, so a second start adds a second self-perpetuating chain. Every later start adds another. `DialogSleepSelect` has the same pattern: it sets `timer.endTime` and messages the handler. That path needs the same fix.

I clear any queued message 0 just before sending the fresh one. One could instead skip sending when a timer is already running. But then the new deadline would only take effect on the next scheduled tick, and the "not running" case would still need its own branch. Removing and re-sending keeps one chain and gives an immediate update for the new value. The test resets the singleton through reflection, starts a 30-minute timer, and lets the main looper run so a chain is live. It then starts a 15-minute timer, attaches a counting listener, and advances five seconds. It expects 6 ticks: the immediate one plus roughly one per second. With two chains, that count would come out about double. It cancels the timer at the end so nothing leaks into the next test.